The app's navigation middleware still depends on a presenter type and helper functions from an unnamed package (VisibilityTrackingPresenter, freeze, observeOnMain) rather than the library's own freezer. It should hold navigation until the screen is resumed using the mvi library's lifecycle freezer, and hop to the main thread through the schedulers provider. This keeps navigation from running on a paused screen and removes the stray dependency.

Right now AppNavigationMiddleware takes a VisibilityTrackingPresenter as its freezer. It builds manual navigation by wrapping eventStream.ofType(ExecuteNavigationCommand) in the unnamed observeOnMain helper and then freezing it. The auto navigation also passes through the unnamed freeze. The library's freezer package now offers LifecycleSubscriptionFreezer, which registers for onPause and onResume and holds each item until the screen is resumed, releasing items in order. It also offers a freeze extension that takes any SubscriptionFreezer. I switch the constructor type and both imports to these. For the main-thread hop I call observeOn(schedulersProvider.mainThreadScheduler()) directly instead of pulling in another helper. That leaves the freeze and flatMap(::executeNavigationCommand) order as it was.

The type change has to ripple into NavigationScreenModule. Both provideNavigationMiddleware and provideLifecycleSubscriptionFreezer, which now builds LifecycleSubscriptionFreezer from the event delegate manager, need updating, along with the generated Dagger factory's cast and its static signature. One edge case is that the freezer starts out not resumed. Commands issued before the first onResume wait and then fire in order. A test should pin this down: emit ExecuteNavigationCommand while the screen is paused, confirm the navigator is not called, then resume and check the commands arrive in order.